The quick access wallet currently shows every card from the wallet manager, including cards whose account has not been activated. Only active cards should appear there, for the selected card and for the rest of the list alike. Showing inactive cards offers users cards they cannot use.

In WalletService, the code that builds the wallet card list first looks up the selected card by selectedCardId in walletManager.getAllCards(). It adds that card through buildWalletCard whenever the lookup is non-null. It then loops over the other cards, skips the one whose id equals selectedCardId, and adds the rest. Neither path looks at the account's activation state, so cards that are not active reach the quick access panel.

The least invasive fix is to require getActivationStatus() == AccountStatus.Active in both places. For the selected card, I can fold the check into the existing null check. In the loop, I can add a separate continue after the selected-id skip. This leaves the counter bookkeeping and the ordering as they are, rather than filtering the map in advance. A related edge case is an inactive selected card: it should simply be left out. I should still check how the code picks the default selection index in that case. A test should pin down that a mix of active and inactive cards yields only the active ones, including when the selected card is inactive.